An order that was left unpaid cannot be trusted to be payable again from its order detail screen, and nothing in the shop flow tests checks it. A user who buys the ￥29.00 course "期中冲刺直播课", chooses 支付宝 but does not finish, then later opens the order from the orders list and pays with 余额 should end on a paid order showing "报名成功". This retry path matters because abandoned payments are common. It should work, and a flow test should guard it.

Today the shop flow tests only pay straight from the order screen. The payWith helper clicks R.id.btn_commit on the order, casts that activity to FragmentActivity, waits for the "ChargePayDialogFragment" sheet, and picks the named channel in its radio_group. The order detail screen starts payment from R.id.btn_pay instead, so payWith cannot drive it. I could add a button-id parameter to payWith. Instead I am splitting it: payWith keeps clicking btn_commit and then hands the cast activity to a new payIn, which does all the sheet work. Every existing caller stays untouched, and the new test can click btn_pay itself and then call payIn.

The new test buys item "301" and waits for ￥29.00. It pays with 支付宝, which leaves the order unpaid, and waits until the orders list shows order_status_unpay. It credits user "1001" through TestHooks.creditBalance on the StandInServer state so that 余额 can cover the price, and settles before going on. It then opens the order through the list's btn1, waits for the course title on the detail, clicks btn_pay, picks 余额, and waits for "报名成功". That final text is the thing the test pins down.

On the production side, MoneyBuyer calls mProjectBeanList.size() with no null check before the material-collection branch. A repay from order detail probably builds the buyer without that list, so it would throw there. I am adding a null guard so that case falls through to the general order path. The other payWith callers should be rerun to confirm the split changed nothing for them.